The checkout code uses throwaway local names like date1, items1, event1/event2 and res, which say nothing about what they hold. Readers of the date formatting in CheckoutFragment6 and the related checkout classes have to trace each one to understand it. Descriptive names are wanted, with no change in behaviour.

In CheckoutFragment6.formatDate, the local date1 holds the result of parsing the incoming "yyyy-MM-dd" string before it goes into a Calendar. The name suggests a second copy of the date parameter rather than its parsed form. I'll call it parsedDate, which contrasts with the string argument named date. I'm keeping the scope unchanged: it stays declared before the try and assigned inside it, so the ParseException wrapping in RuntimeException, the day-of-month lookup and the short month name all work as before. Inlining the Calendar setup into the try would shorten the code, but it would move more than a rename.

The same cleanup covers items1 in CheckoutData, which becomes itemsArray, and the Adjust events in CheckoutViewModel, which become purchaseEvent and userPurchasedEvent, with the res parameter renamed to order. No tests are needed beyond confirming everything compiles and existing behaviour holds.